The preferences helper's read methods have odd, inconsistent names. Strings are read through getString3, longs through getLong2 and booleans through getBoolean2, while the write side uses plain saveString, saveLong and so on. The numeric suffixes mean nothing to anyone reading the code and suggest that other variants exist. Every caller across the SDK, including the track reporter, event tracker, manager, config, user-id and area-config code, has to use these confusing names. The read accessors should have plain, type-named names that match their save counterparts. Behaviour, keys and defaults must stay exactly the same.

Right now AiolosPrefs exposes getString3, getLong2 and getBoolean2. Each gets the SharedPreferences through getPrefs(context), reads the key with the supplied default and returns the value. Nothing in those bodies explains the suffixes. The writers next to them, such as saveLong and saveString, carry no suffix. The result is an API where the read side looks like leftovers from some set of overloads. I can't explain the numbers, and nothing in the class needs them, so I'm going to drop them.

The fix is a pure rename to getString, getLong and getBoolean, keeping the signatures (Context, String key, default) and the bodies unchanged. I considered a few other options. One is to add plain-named wrappers and keep the suffixed ones as deprecated forwarders. Another is a single generic getter. The class is package-private, so every caller lives in the same package and can be updated at the same time. That means no outside code needs a compatibility shim. A generic getter would change how defaults and types are handled, and the goal is no behaviour change.

In TrackReporter the callers are readFirstStartupTime, isNotMarked, the debug log that prints the source app package name, and buildReportParams. buildReportParams reads the track id, sub position, cs, act type, activity time, click time, source package name and version. Each of these just switches to the new name with the same key strings and the same "" or 0L or false defaults. The `? false : true` in isNotMarked is clumsy, but I'm leaving it as it is so the change stays a rename. Other files need the same treatment. EventTracker reads postActedKey and firstStartupKey. AiolosManager reads LAST_USE_DURATION_KEY in several session paths and the year, month, bsx, bag, tag, ten and uct profile keys. AiolosConfig reads deviceid and firststartuptime. UserIdManager reads USER_ID_KEY, and RemoteAreaConfig reads country, province, city and carrier. Further files probably call these getters too, so I'll search the whole project for getString3, getLong2 and getBoolean2 and fix any leftovers.

One edge case is name clashes. SharedPreferences itself has getString, getLong and getBoolean. Our static methods take a Context as the first argument, so overload resolution on the AiolosPrefs class isn't ambiguous. Inside the helper, prefs.getString(...) is still an instance call on SharedPreferences, not a recursive call. Another point is a call like getLong(context, firstStartupKey, 0) in EventTracker, which passes an int literal. It widens to long just as it did before. I also need to make sure AiolosPrefs doesn't already have another method with one of the new names and the same parameter list. If it did, the build would fail.

Stored data doesn't change at all. The preference keys, the file that getPrefs opens and the defaults are all identical. So an existing install keeps its device id, its first-startup time, the marked flag and the accumulated usage duration. The report parameters still come out as empty strings when a key was never written.

For tests, the main check is that the project compiles with no references left to the old names. Beyond that, a round-trip test through the helper is worth having. It would save a string, a long and a boolean, read each back with the new getters, and also confirm that a missing key returns the supplied default. A test on buildReportParams should check that it still returns null-or-empty behaviour when no track id is stored, and a populated map when one is stored.